The camera settings API and many callers declare zero-argument callbacks with a project-local `NullaryFunction` type, while Kotlin lambdas and library code use the standard zero-argument function type. This mismatch forces adapters and makes the parameters awkward to pass from Kotlin. Camera settings and the other callback holders should accept ordinary Kotlin zero-argument lambdas directly. Their behaviour must stay the same.

In CameraSettingsBase, `setShutterAsync` and `setIsoAsync` take a `verticalOrientation` callback, and `setTimelapseIntervalAsync` takes an `onStarted` callback. All three are typed as `NullaryFunction<*>`. That local alias does not line up with `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to and that Compose and other library code expect. I will change these three parameters to `Function0<*>`. I will keep the star projection, because callers only invoke the callback and ignore its result. Wrapping or adapting at each call site would be the alternative, but it only adds noise when the standard type already fits.

This is an abstract signature, so every concrete subclass overriding these methods must change in step, and every caller should be checked. The same swap runs through the Java helpers: classes that implement the interface, such as GravityTiltProvider, ControlMatchLambda and FocusSliderLambda, and fields such as `onDismissRequest` and `disposeCallback`. Some of those helpers, such as FocusSliderLambda, also need `kotlin.Unit` in place of `UnitValue`, plus the matching imports. A compile of the whole module is the main check. A test should confirm that the shutter, ISO and timelapse setters still invoke the supplied lambda as before.